When the order detail screen opens, it starts a one-shot delayed timer that later makes the loading toast report success. The timer's thread is never stopped, not after it fires and not when the screen is closed. Closing the screen early still lets the callback run against a dead activity. The timer's lifetime should be bounded by the screen.

In onCreate, OrderDetail shows the LoadToast and then creates an anonymous new Timer(). That timer schedules a task 1500 ms out, which sends message 1 to mHandler so lt.success() runs on the main thread. No reference to the Timer is kept, so nothing can cancel it. A java.util.Timer keeps its background thread alive after a one-shot task finishes unless cancel is called. If the user leaves within the delay, the message still reaches mHandler after the activity is gone. The task probably also keeps the activity reachable for that time.

My plan is to keep the Timer in a field. Its task calls timer.cancel() right after posting the message, which ends the thread once the work is done. I override onDestroy to cancel the timer before super.onDestroy(), so the pending task never fires after teardown. Calling cancel twice is harmless. The field is always set in onCreate, so onDestroy won't see null unless onCreate throws before then.

An alternative would be mHandler.sendEmptyMessageDelayed with removeMessages in onDestroy. That would drop the thread entirely, but it changes more than I need, so I'll keep the existing Timer pattern.

A test should check that destroying the activity before 1500 ms means lt.success() is never called. It should also check that the timer thread does not outlive a normal run.